This activity still triggers compiler and IDE warnings: a stray empty statement after the CH1 filter call, and a cast in the frequency-list drawing call that does nothing. Other activities get the same cleanup. These should be removed without changing what gets filtered or drawn.

There are two pieces of noise here. In the filterTag branch, the firCH1.filter assignment to ch1Data ends with two semicolons, so the second is an empty statement. In the loop that prints frequency and percentage pairs from 9 to 11.75 Hz, the x coordinate is written as (int)frameWidth/2. The cast binds only to frameWidth, not to the whole quotient. If frameWidth is already an integer, which is probably the case but needs a check, the cast is redundant, and the division is integer division either way. Dropping the extra semicolon and the cast keeps the behaviour the same.

I keep this as a pure cleanup and leave the (int) i index cast alone. A quick test is the CCA view: the list should still be drawn starting at half the frame width, with the same rows and values. If frameWidth turns out to be a float, removing the cast would drop the truncation, so that type needs a look first.